The code that positions the YouTube web view has casts to int on the left and top margin calculations that do nothing. They clutter the code and probably trigger redundant-cast warnings. The margins and the placement on screen must stay exactly as they are now.

When the web view is shown, the code sizes it as a percentage of the display. It then sets leftMargin and topMargin so the view is centred on the point given by mPosX and mPosY, which are percentages of displayWidth and displayHeight. Each margin expression is wrapped in an int cast. webViewHeight is computed as an int from displayHeight * mHeight / 100, and webViewWidth goes into the LayoutParams constructor. So those operands are int, and the cast only matters if mPosX or mPosY is a floating-point type. I expect they are ints like mWidth and mHeight, but I have to confirm their declarations. If either one were a float, dropping the cast would stop the code compiling.

If everything is int, the arithmetic is already integer. The division by 100 and the halving truncate the same way whether or not the cast is there. I drop the casts and leave the expressions unchanged. I don't reorder the multiply and divide, because that could change rounding for some positions. Nothing else needs to change. A check should confirm that the computed margins are identical for a few sample display sizes and positions, including odd widths where the halving truncates.